Picking a channel to play from the tenant pairing screen does not start playback. It only records the selected channel and the app stays where it is. Choosing Play there should open the player and start the stream, the same way picking a live channel from browse does.

Right now the TENANT_PAIRING route hands TenantPairingScreen an onPlay that only assigns the channel to selectedChannel.value. Nothing calls playChannel, so there is no navigation to PLAYER and no engine or stream setup. The live branch of openBrowseItem does all of that by passing the activity's long list of holders to playChannel. Copying that call into the pairing route would leave the two copies to drift apart. Instead I'll pull the call out into a MainActivity.playNow(channel) extension that plays from the start with the activity's holders. openBrowseItem's live branch will use it, and onPlay on the pairing screen will call playNow(it).

Since the pairing screen is now reached from the activation screen, the activation route needs onPairingClick so it can navigate to TENANT_PAIRING. The pairing test should walk that path instead of pushing the route onto the stack directly. It should still check that the panel's catalogue shows no Play entries and that a pairing code is refused.